Code that sends localized messages to players calls them "runCommand" and "runSimpleCommand". That hides what actually happens, which is sending a configured message from a path such as "creation.max" or "get.success" with placeholder replacement. The calls should read plainly as message sends across commands, listeners, prompts and checks, so future readers are not misled into thinking a command is executed.

Today GetCommand tells the player about the spawner limit, an unaffordable cost, and the success or dropped outcome by calling runCommand on PlayerSpawners. It passes a message path, placeholder keys like "{max}", "{cost}" and "{amount}", and their values. Other places do the same, or use runSimpleCommand when there are no placeholders. These include SpawnerBlockListener, CreationCheck, PlayerInputPrompt, SubCommand.checkPermission and sendPathMessage, MenuCommand and ListCommand. The name suggests dispatching a command, but every call site uses it only to deliver a configured message. I want one clearly named method, sendMessage, with an overload that takes just a path, so the two variants merge instead of being two differently named methods.

The rename has to be consistent wherever the player-data type defines these methods, in PlayerSpawners, AbstractPlayerData, PlayerInfo, the prompt session type and anything else that declares or overrides them, probably an abstract base. Every caller needs updating, including ones I haven't gone through yet, or the build breaks. I won't keep deprecated aliases unless some external addon relies on them, and that still needs checking. Behaviour must not change: same paths, same key and value arrays, same ordering relative to the economy take and the early returns. A test should confirm that, for example, reaching maxSpawners still sends "creation.max" with "{max}" replaced and returns false.